Tapping certain links in the in-app web page crashes the app. An "smsto:" or "sms:" link with only a phone number crashes it, and so does one whose message text is not followed by another separator, as in smsto:0101234:hello. A PDF, APK or download link also crashes the app on a device with nothing installed to open it. Each of these links should do something sensible instead. SMS links should open the messaging screen with the number and whatever body text is present, or an empty body. Unopenable files should be skipped quietly, and the page should stay up.

In shouldOverrideUrlLoading, the "smsto:" branch finds the first colon after the scheme and then the next colon after that. It takes the phone number and the body from those two positions. When either colon is missing, indexOf returns -1 and the substring arithmetic goes wrong. For smsto:0101234, the end of the phone becomes -1 and substring throws. For smsto:0101234:hello, the end of the body is -1, so the body substring throws. The "sms:" branch has the same shape with ';' as the separator. The PDF/APK/download branch, and the .pdf/.apk check in onLoadResource, call startActivity with ACTION_VIEW and no guard, so a device with no matching viewer throws ActivityNotFoundException.

I want to keep the existing index walk rather than rewrite the parsing. When a separator is missing, I treat it as the end of the string: a part with no colon (or semicolon) after it runs to the end. If the first separator is missing, start becomes length + 1, which is past the clamped end. So the body substring has to start at the smaller of the two, which gives an empty body. That one rule covers a number-only link, a number with a trailing body, and the old fully delimited form. I'll put a short comment on each branch describing the format, so the -1 handling reads as intended.

For the viewer case, I catch ActivityNotFoundException around the startActivity calls and print the stack trace. shouldOverrideUrlLoading should still return true, so the WebView doesn't try to load a PDF or APK itself. onLoadResource should still fall through to super so the page keeps loading. The sibling ResultWebViewClient has the same unguarded ACTION_VIEW calls, including its market:// branch, and should get the same catch. Any other startActivity calls in this client may want a look too.

A test should feed smsto:0101234, smsto:0101234:hello, sms:0105555 and sms:0105555;hi there through shouldOverrideUrlLoading. For each one, it should check that the started intent's data is smsto: plus the number, and that sms_body is the expected text or empty. It should also keep the existing delimited case passing. Then, with activity checking turned on so no viewer resolves, it should call onLoadResource with a .pdf URL. It should also call shouldOverrideUrlLoading with that URL and assert that it returns true, that nothing throws, and that no activity was started.